In UploadRequestBody, contentType() downcasts the upload task's request to BodyRequest just to read its headers. The cast adds nothing, ties the body to one request type, and could fail for other request kinds. Read the headers straight from the request, with the same Content-Type fallback as before.

Right now contentType() calls uploadTask.getRequest(), casts the result to BodyRequest, and calls getHeaders() on it. If the headers are null or empty, or Content-Type is missing or empty, it falls back to application/octet-stream. The cast is only there to reach getHeaders(). I expect the type that getRequest() returns already exposes getHeaders(), so the cast is redundant. If a request that isn't a BodyRequest ever reaches this body, the cast throws. I still need to confirm that getRequest()'s declared type really has getHeaders() returning a Map<String, String>.

I'll drop the cast and call getHeaders() directly. The BodyRequest import then has no other use in this file, so it goes too. The null and empty checks stay exactly as they are, so the fallback behaves the same. A test should check three cases: an explicit Content-Type header is returned as is, a missing or empty header map gives application/octet-stream, and an empty Content-Type value also gives application/octet-stream.